The callback overrides in the approval form screens no longer match the shared HTTP and dialog callback interfaces, whose success and click parameters are now nullable. As a result the project does not compile. The overrides should line up again so the build succeeds and the behaviour stays the same.

In PettyCashActivity, the `onSuccess` overrides still take non-null parameters. One receives `ArrayList<AuditBean>` for the audit list, and the other receives `Any` for the submit result. The callback contract now appears to pass a nullable value, so these signatures no longer override anything and compilation fails. The fix is to change each parameter to its nullable form, `ArrayList<AuditBean>?` and `Any?`. I prefer this to adding a non-null wrapper in the base callback, because a wrapper would hide the nulls the server can actually send.

The bodies need no changes. The submit callback ignores `t` and just shows the toast and calls `finish()`. The audit callback passes `t` directly to `auditAdapter.setList`, which probably already accepts a nullable list; I should confirm that. A null list should clear the adapter and not crash. The other approval activities, and other users of `OnDialogClickListener`, need the same signature update. A test should check that a null success payload still empties the list, and that a submit still finishes the screen.